PackageChecker passes bare magic values to Android APIs: the number 64 for the signatures flag and the string "appops" for a system service. Readers have to know or look up what these mean. The calls should name the platform constants instead, with behaviour unchanged, so the code reads clearly.

getPackageInfoFixed ignores its flags and extraFlags arguments and always calls getPackageInfo with 64. Its comment explains that 64 is GET_SIGNATURES. The KitKat-and-later branch fetches the AppOpsManager with getSystemService("appops") before calling checkPackage. Both literals are the values behind PackageManager.GET_SIGNATURES and Context.APP_OPS_SERVICE. Swapping in those constants keeps behaviour the same and lets the comment drop its "= 64" aside. I'm not changing the ignored-flags contract here. That's a separate question, and the comment already documents it, so I'll keep the rest of that comment.

GET_SIGNATURES is deprecated on newer API levels. Using it may raise a deprecation warning, but it carries the same value, so nothing changes at runtime. Context is probably already imported because the class holds a context field, but I should confirm that. A test only needs to pin that getPackageInfo still receives the signatures flag and that the app-ops lookup still works on KitKat and later.